RotatingFileLog, like many other classes in the codebase, gets its default coroutine dispatcher through the unclear `pe.T_2.a` field instead of the standard kotlinx default dispatcher. That hides intent and ties classes to an opaque helper. Every such use should refer to the standard default dispatcher directly.

In RotatingFileLog, both the constructor and `append` assign `pe.T_2.a` to a local CoroutineDispatcher and then never use it. The actual work still goes to `Dispatchers.getIO()`, either as the writer dispatcher or as the scope passed to `CoroutineLauncher.launch` with `AppendLineAction`. The local's name (`ioDispatcher`, `io`) suggests IO, but the same field is named `defaultDispatcher` or `defaultScheduler` elsewhere. That points to `pe.T_2.a` being the default dispatcher, so I'll read it as `Dispatchers.getDefault()`.

I could drop the unused locals altogether. Instead I'll do a like-for-like swap to `Dispatchers.getDefault()`, so this stays a narrow, uniform edit across the many call sites. RotatingFileLog already uses fully qualified names, so it needs no import change. The other files do need their `pe.T_2` import replaced or removed. Because the locals are unused, behavior should not change: appends still run on IO. A test should check that an appended line still lands in the log file.